Image loading in the comment detail item view, and in several other item views and the template list, goes through the cryptic accessor `LoaderFactory.a()` and the one-letter loader methods `f(...)` and `a(...)`. These names say nothing about what they do, and the `ILoader` interface carries several redundant aliases for the same operation. We want every call site to use the descriptive loading entry point. Then the meaningless aliases can be dropped, and readers can tell at a glance that an image is being loaded into a view.

Right now `CommentDetailItemView` loads four images: the avatar and the first attached image in `bindTieCmt`, and the same pair in `bindReply`. Every one of them calls `LoaderFactory.a().f(view, url)`. `LoaderFactory.a()` just returns `getLoader()`, and `ILoader.f` is a default method that forwards to `loadImage(iv, obj)`. So each call already ends up in `loadImage` on the loader from `getLoader()`. The obscure names are only indirection. Nothing about how images load is wrong. The problem is readability and a cluttered interface.

Because the aliases only forward, I can replace each call with `LoaderFactory.getLoader().loadImage(...)` and keep the arguments exactly as they are. That covers the `OssImageUtil.buildResizeUrl` sizing (MODE_240 for the comment image, MODE_72_72 for the reply avatar and image) and the raw `faceUrl` for the comment author. The visibility toggling and the click listeners for image preview stay as they are. `ILoader` also has `display`, and `LoaderFactory` has `getInstance()`, which are just as readable. I'm going with `getLoader().loadImage` because it names the underlying methods directly rather than adding another hop.

The goal is to remove `LoaderFactory.a()` and the default methods `ILoader.a` and `ILoader.f`, so every caller has to move first or the build breaks. Besides this view, that means `ArchiveCardItemView`, `BackgroundItemView.setImage`, and the flag and icon images in `FragmentTemplateList`; the last of these uses `a(...)` rather than `f(...)`. I'll grep the whole project for any remaining `.a().f(`, `.a().a(`, or other uses of these aliases before deleting them. Any loader implementation that overrides `a` or `f` needs a look too, because removing the default would turn those into stray methods.

There is no behaviour change to test beyond compilation. A useful check is that binding a comment or a reply with and without images still loads the avatar and the image into the right views at the same resize modes. It should also still show or hide `mImageIv` as before.